The account-opening web page crashes when it navigates to a URL that has no authority, or whose authority lacks the expected "&"-separated open-params segment. Such links should be ignored or handled gracefully instead of bringing the screen down, because users lose their session when it crashes.

In the URL-intercepting branch of OpenAccountSessionBrowserActivity, the code compares authority against the app host and then calls authority.startsWith("api"), which throws if the URI has no authority. In the fallback branch it splits authority on "&" and then "=" with Tool.getDividerStrs. It reads strs[1] and openParams[1] without checking their lengths, so an authority with no "&", or a params segment with no "=", throws an index error. TextUtils.equals tolerates null, so the first real failure is the startsWith call. That is where I add a null check, returning true to swallow the navigation and stop the WebView from loading something it can't use.

For the fallback branch I guard the array reads instead of restructuring the parsing. openParams becomes empty when there is no second segment, and openParamJson becomes null when the value is missing. Gson.fromJson returns null for null input, so accountInfos can be null. The code that uses it next still needs a look for dereferences. Tests should cover a null authority, an authority without "&", and a params segment without "=".